Building the set of indexed columns for a table fails whenever the table has foreign keys. The foreign-key iterator is read as if it held columns, but it holds foreign-key objects. The columns those foreign keys cover should be treated as indexed, just like index columns.

In JdbcDao, the loop over table.getForeignKeyIterator() casts each element to Column. Hibernate's Table returns ForeignKey objects from that iterator, not columns. So any table with at least one foreign key throws a ClassCastException here, before the column loop even runs. Tables without foreign keys happen to work, which is probably why this went unnoticed.

The fix is to cast each element to ForeignKey and add all of o.getColumns() into indexedColumn. A composite key then contributes every column it covers, not just one. Using addAll keeps the shape of the existing code and needs only the ForeignKey import. If indexedColumn is a list rather than a set, a column can be added more than once when it also appears in an index. Whether that matters depends on how the later column loop uses it, so that still needs a look. A test should map a table with a single-column foreign key and one with a composite foreign key. It should check that no exception is thrown and that every foreign-key column counts as indexed.